When the TcpProxyServer constructor fails during setup, most likely because the port is already in use and bind throws, the selector and server channel it already opened are never closed. Each failed attempt leaks handles. A failed construction should release everything it opened and still report the original error.

At present the constructor opens a Selector first, then opens a ServerSocketChannel, sets reuse-address, makes it non-blocking, binds it to the port and registers it for OP_ACCEPT. Any of those steps can throw IOException. If one does, the exception leaves the constructor, the caller never gets an object, and so nobody can close the selector or the channel. Bind failing on a busy port is the likeliest case. A caller that retries ports in a loop would leak handles on every failed try.

I'll put the channel setup in a try block. In the catch, I close serverChannel if it was assigned, close the selector, and rethrow the same exception, so callers see no change in the error. The channel can still be null if ServerSocketChannel.open itself fails, which is why the null check is needed. I'm keeping the original IOException instead of wrapping it. A test should bind a port first, then construct the server on that same port and assert that it throws IOException.